The authentication screen decides where to route a user by comparing the app id against bare numbers (1000, 2000 and 3000), and also hard-codes 1000 as the fallback when app identification fails. These numbers mean "WE", "ILEC" and "Residential" app types, but nothing in this screen says so. That makes the routing hard to read and easy to let drift from the rest of the app. The app ids here should come from the project's shared app id definitions. Routing and the fallback must behave exactly as they do now.

Today WinAuthActivity uses literal app ids in two places. The observer on AppIdentifierService's error LiveData calls appProfile.setAppId(1000) before it fetches services, permissions and billing. Later, the routing block compares appProfile.getAppId() against 1000, 2000 and 3000. For 1000 it loads invalid addresses and outage info, saves PREFS_APP_ID, starts StartUpService and calls gotoHome. For 2000 it opens ILEC_USER and for 3000 it opens RESDIENTIAL_USER. The inline comment already has to explain what 1000 means, which shows the number carries meaning the code never names.

I want to use the shared constants holder the framework package already keeps, not define private constants in this activity. Local constants would only move the magic numbers somewhere else and could drift from the definitions the rest of the app uses. ConstantValues probably already has the WE, ILEC and residential app ids, since nothing else needs to change. I still need to check that those fields exist and hold exactly 1000, 2000 and 3000. If any value differs, users get routed differently, and the saved PREFS_APP_ID no longer matches what earlier starts stored.

The branch order stays as it is. The first condition and the following else-if both test the WE id, so the WE_USER branch can never run. Swapping in the constant keeps that, and the routing logic needs a separate look rather than a silent change here. A test should pin the behaviour. When identification fails, the app id becomes the WE id and the home flow runs. Ids 2000 and 3000 still open ILEC_USER and RESDIENTIAL_USER. A test on the constant values themselves is also worth having.